OFD-to-SVG conversion draws some glyph outlines wrong. It mishandles two consecutive off-curve (control) points in a TrueType contour. It also mishandles a contour whose last point is a control point. In both cases the path strays from the real letter shape. Separately, pages that name no template do not get template content the way they should, and later pages may be affected too. Glyphs should follow standard TrueType curve rules. A page without a template reference should take the document template at its own index, and pages past the last template should take none. Every page should still render.

Two conversion behaviours need fixing, and each gets a regression test. The first is in `OfdGlyphUtils.convertGlyphToPath`, which turns a Batik `Glyph` into an SVG path string. It negates y and writes a fill colour. I suspect the way it walks the points ignores the implicit on-curve point that TrueType places between two control points. It may also leave a trailing control point unused when it closes the contour. I still need to read the loop to confirm which case fails, and how.

The TrueType rule is simple. Two off-curve points in a row meet at their midpoint, which acts as an on-curve point. If a contour ends on a control point, the closing segment is a quadratic curve back to the contour's first point. I plan to build the path with that rule as I walk the points. The other choice is to first expand the point list with synthetic midpoints and then emit segments. Handling it inline keeps one pass over each contour. It also lets on-curve to on-curve steps stay plain `L` segments, so simple outlines keep their current output.

For the test I don't want to depend on a real font. A `java.lang.reflect.Proxy` over `GlyphDescription` can serve fixed points, flags, contour ends and coordinates. I'll use two contours. The first goes on, off, off, on. It must produce `Q 100.0 0.0 100.0 -50.0`, where the midpoint is the implicit end, and then `Q 100.0 -100.0 0.0 -100.0`. The second goes on, on, off. It must give `L 300.0 0.0` and then `Q 300.0 -100.0 200.0 0.0` back to its start. Passing `pxTomm(1)` as the scale should make the mapping one to one, so the coordinates stay readable. I'll assert the whole path string exactly, including the `fill='#000'` tail, so any change in formatting shows up as well. A contour that starts on a control point is a further edge case. It is not in this test, but the code should not break on it.

The second problem is templates. When a page's XML has no `ofd:Template` reference, the page should fall back to the template at the same index as the page. When there are more pages than templates, the extra pages get no template. They must not fail or be dropped. I suspect the current code either applies nothing or indexes past the end of the template list, and I'll check which.

The test builds a three-page document with the existing helpers. It then decompresses the archive with `CompressHelper`, strips `<ofd:Template TemplateID="2"/>` from each page file, and zips it up again. After converting, it asserts that "Page three" is present, so the last page still renders. It also asserts that the template's line, `L 755.9055 0.0`, appears exactly once, because the document probably defines only one template. I need `LinkedHashMap` so the entry order survives the rezip.